The chat screen has two related bugs. When a network call fails with an exception that has no message, the error handler crashes the app instead of showing the error and stopping the refresh spinner. Separately, once the chat has loaded, every later layout of the scroll area, such as the keyboard opening or a row changing size, jumps the view back to the bottom and steals focus to the input. Errors whose message contains "mapper" should stay hidden, but other errors should show. Scrolling to the bottom should happen once per request, not on every layout.

The three subscribe error callbacks in ChatPresenter all run `!it.message!!.contains("mapper")`. A Throwable's message is nullable, and a timeout or a bare exception can easily come through without one. The `!!` then throws inside the error handler, so the code that resets `refresh.isRefreshing` and calls `UiTools.hideProgress` never runs, and the app probably crashes. I'll write the check as `it.message?.contains("mapper") != true`. A null message counts as "not a mapper error" and the error is shown, which is what a caller would want. I considered `orEmpty()`, but the safe-call comparison keeps each call on one line and reads the same in all three places. The behaviour for non-null messages is unchanged.

`scrollChat` adds an OnGlobalLayoutListener to the nested scroll's ViewTreeObserver and never removes it. Each call adds another listener, and each listener fires on every later layout pass, posting `fullScroll(FOCUS_DOWN)` and refocusing the input. That is the jumping the user sees, and it gets worse as listeners pile up. The fix is for the listener to remove itself as the first thing in `onGlobalLayout`, before it posts the runnable. The post still runs after measurement, so the scroll still lands at the real bottom, but only once per call. I'll fetch the observer again at removal time rather than keep the original one, because an observer can become dead. I'll also update the KDoc, which currently describes the never-removed behaviour.

Tests should check three things: an error whose message is null shows the error and stops the spinner, a message containing "mapper" stays silent, and after `scrollChat` one layout scrolls while a second layout does not.